When a recycled card search channel view is bound to an item whose source is neither "searchchannellist" nor "anti_ambiguity", it keeps whatever cardType the previous bind left behind. Such items should get the default card type every time, so reused views behave predictably.

Right now setItemData casts the item to ActorInfo, stores it in channelData, and sets cardType to 27 for source "searchchannellist" or 37 for "anti_ambiguity". Any other source leaves cardType untouched. Because this view is reused, an item with an unrecognised or null source inherits the type from whatever was bound before. If that earlier bind was a disambiguation card, it keeps 37. The comment above the branch even says this stale carry-over happens. Whatever later reads cardType then sees the wrong value.

The smallest fix is an else branch that resets cardType to 27, which is the same value the "searchchannellist" case uses. I'll treat that as the default. I'll also rewrite the comment so it describes the reset and not the stale behaviour. The string comparisons are written as "literal".equals(source), so a null source falls into the else branch without trouble. A test should bind an "anti_ambiguity" item first, then rebind the same view with some other source, and check that cardType is 27.